When the app is connected to the controller over USB (connect type 1003), the preview view does not show the controller's live video. Starting the preview over USB should deliver frames at a real video rate, just as it does on other connections. Without that, users have no live view when cabled.

The preview view can be created with a connectType prop and then driven by start and stop commands. Over USB it probably never gets a video stream from the controller. Either the USB transport does not open or forward the video channel, or the preview never asks for one. The onReceivedFrame event reports isReceived and bytesRate, so that event tells me whether video really flows. The fix belongs in the USB data path and in how the preview picks its source for type 1003. It fits better there than in a separate viewer, because the event contract the app already listens to stays the same.

The test creates the view with connectType 1003 and sends start. It then waits for an onReceivedFrame with isReceived true and requires bytesRate above 1500 × 20. That value is high enough that the test fails if only a trickle of control data or a single frame arrives. It ends with stop so that later tests do not inherit a running stream. The other USB tests, such as the AGPS transfer, still have to pass alongside the video.